Every network call in the app's models and activities spells out its full endpoint URL inline, server address and port included. The same address is repeated across dozens of call sites. In some places one endpoint is copied several times, for example the system-code lookup used for privacy policy, user agreement and contact info. Moving to another server or environment means hunting through every file, and one missed copy leaves that feature talking to the old server. The endpoint addresses should be defined in a single place and referenced everywhere, so the backend location can be changed once and the screens stay consistent.

Right now `PersonalModel` passes literal URLs to `excutGet`. These are the login-info fetch, the code-by-key lookup used by both `getSystemPament` and `getPrivacyPolicy`, the shop info fetch, and the order-count-by-state call. Each is written out in full with host and port. The shop-info and order-count methods branch on `TextUtils.isEmpty(shopId)`, and both branches repeat the identical URL string. The same pattern appears in `WebInfoActivity`, `LoginTwoActivity`, `OrderListModel`, `UploadTextModel` and probably elsewhere. So the host is scattered across the codebase rather than configured.

I'll route every call site through named constants in a shared `InterfaceData` class under the `info` package, next to the existing `Constants`. Then each call reads as a meaning like `GET_SYSTEM_CODE` or `GET_ORD_NUM` instead of a path. I could have kept a host prefix in each model and concatenated paths locally. But one class listing every endpoint is easier to audit, and it lets the base address be built once inside it. Duplicates collapse naturally: both code-by-key callers here share one constant, and `WebInfoActivity` and `LoginTwoActivity` reuse it too. Some existing constant names carry odd spellings (`DELETE_OREDER`, `GET_OEDER_INFO`, `GET_VERIFCODE`). I'll reference them exactly as they are named, since callers must match.

Behavior must not change. Each constant has to resolve to exactly the string it replaces, paths and `.app` suffixes included. The shopId branches keep their different parameter maps (map versus null). The overload choice of `excutGet` with and without the trailing null argument stays as is. Each touched file needs the `InterfaceData` import. The remaining files with inline URLs still need a sweep so none are left behind. A test worth having checks each constant against the expected URL and asserts that no source file still contains the raw host string.